The tab pager adapter in the ui.adapter package is written against single-letter AndroidX names. It imports o0, t and v, extends t, and calls p(), B(), q() and j0(). Nobody can tell what it does, and it breaks whenever the library's internal naming shifts. It should use the real public AndroidX API names so it is readable and keeps compiling across library versions, matching the other pager adapters.

Right now TabPagerAdapter extends a class called t and annotates getPageTitle with o0. clearFragments gets a transaction of type v from fragmentManager.p(), calls B on each fragment, then q on the transaction and j0 on the manager. It looks like a FragmentStatePagerAdapter with a Nullable title. The clearFragments logic reads as begin a transaction, remove each fragment, commit, and execute pending transactions. The sibling adapters are moving to those exact public names: FragmentStatePagerAdapter, FragmentTransaction, beginTransaction, remove, commit and executePendingTransactions. Nullable replaces o0. I'll use the same names here so the three adapters read alike.

This is only a rename. The control flow stays as it is: a null or empty list still skips the loop, and commit and executePendingTransactions still run. I'll update the doc comment so it names the real calls instead of q() and j0(). The Parcelable and ViewGroup imports stay. The base adapter is gaining a restoreState override. That part of this file isn't being edited, and whether it needs the same override still needs a look. A test should check that clearFragments removes every listed fragment from the manager and runs cleanly with a null or empty list.